The picker for adding people to a group reads as if it searches all team contacts and lists current group users. It actually means to offer only team employees who are not yet in the group. The misleading names lead callers to pass the wrong ids.

In afterTextChanged, non-blank text goes to ContactPresenter.findContacts(activity.groupId, text). That method's parameter is named teamId and it forwards to contactDao.findByTeam. The lookup behind it probably takes a groupId already and leaves out the user and the group's members. Blank text calls GroupService.listGroupUsers(AppConfig.teamId, groupId), whose parameters are named (loginId, teamId) but which calls getEmployeesNotInGroup. GroupService.listGroups(teamId) also really fetches the members of a group. The values passed look right, but the names and the comment say otherwise, and that invites the next caller to pass a team id.

I am renaming the methods to match what they return rather than changing any queries: findNonMembers, listEmployeesNotInGroup(teamId, groupId) and listGroupMembers(groupId). I am also rewriting the comment. Every caller has to change with them: AddressLoadTask, SendMessageListener and UpdateSendListener. I still need to check whether groupDao.getEmployeesNotInGroup really expects teamId before groupId. A test should pin down that both the blank-text and the search path exclude current members and list only employees of the team.